Each payment gateway's admin settings page should accept its own form back unchanged. If a gateway's settings form renders a field that its save action does not handle, or the save fails, an administrator cannot store that gateway's configuration. We need coverage that walks every gateway settings page and confirms a round-trip save succeeds.

There are several gateway settings pages under /administrator: Payment, AuthorizeNet, PayPal, PayPalUK, PayflowPro, PayflowProTransAuth, PayflowLink, Paypoint, PurchaseOrder and CRESecure. Each has a Settings…Form.do view and a Settings….do save action. What matters is that whatever a form shows, its save action accepts. Writing one hand-built test per gateway would duplicate field lists that can drift from the templates. So I loop over the gateway names. For each, I fetch the form and scrape name/value pairs from the input markup with a regex that tolerates an optional size attribute. Then I post them straight back to the save action. That way the test follows whatever fields the page actually renders.

Edge cases: empty values might fail required-field validation, so I substitute "x". Rendered values may contain &#039;, which I turn back into an apostrophe before posting. The assertion requires status 200 and a "class=\"message" element in the response. The failure message includes the gateway name and the body, so a break shows which page failed.